Several screen tests carry their own copies of the same helpers. One opens a settings page by tapping 设置 and then the page's name. Another types into the first text field after a given label by walking the composition tree. The WebDAV field test, the WebDAV backup test, the cloud playlist test and the settings pages test each repeat this code with small differences, for example in whether the failure message dumps the tree. The copies should be one shared behaviour that every screen test uses the same way, so that fixes land once.

Today WebDavFieldsTest has a private openBackupPage that presses 设置, waits for 备份, presses it and waits for "备份到 WebDAV". Its private type walks screen.composition.root depth-first through a collect helper. It marks the label as seen once a node's text equals it, invokes the first later node whose onValueChange is set (possibly the labelled node itself), settles, and otherwise fails with a dump of the tree. The same walk appears in WebDavBackupTest, in NowPlayingCloudPlaylistTest as typeAfter (without the dump), and in a form of SettingsPagesTest, whose open helper matches the first half of openBackupPage.

I'll give RootScreen openSettings(page) and typeAfter(label, text), the latter built on fieldAfter, which returns the node so callers can inspect it without typing. Putting them on the screen object rather than on ScreenTest keeps them next to press and waitFor and next to the composition they read. openSettings stops after pressing the page. Each page waits for its own marker, so the caller still waits for "备份到 WebDAV" on the first visit. In the reopen half of the field test, waiting for the saved address and user is enough. The shared failure keeps the tree dump, which helps when a label moves.

With that done, this file drops its private helpers and the now-unused ArrayList, List and Function1 imports. The other three tests switch to the shared calls. The test itself still pins the real behaviour: after typing the address and user, closing, and building a new RootScreen, both values show again on the backup page.